In HomeTabFragment and several other fragments, icon types and similar classes are written out with their full package names inline, for example the FontAwesome chevron icons. This makes the code noisy and harder to read. Replace the inline fully qualified references with ordinary imports so these files read consistently, without changing any behaviour.

Right now HomeTabFragment builds chevronDown and chevronUp as IconicsDrawable instances by naming the icon through the full package path of FontAwesome. It then sets the same color resource and a 16dp size on both. IconicsDrawable is already imported normally, so the long inline name is just an inconsistency, and it makes those two constructor calls wrap awkwardly. The fix is purely cosmetic. I add an import for FontAwesome and refer to FontAwesome.Icon.faw_chevron_down and faw_chevron_up by the short name. The color, size and everything else in the fragment stay exactly as they are.

The same pattern appears elsewhere, so I apply it there too. ArticleFragment and MainFragment spell out GoogleMaterial in full. MainFragment also spells out the support FragmentManager and AppInfo the same way. Each of those gets a regular import. Before importing a simple name, I need to check that it doesn't clash with a class of the same name already imported into that file, such as the framework FragmentManager. There is no behaviour to test. A clean compile is the check, and the icons should look the same as before.